The constants for Euler's number, pi and the imaginary unit are missing names and aliases. Pi has no name at all, and none of the three has a fourth-field value. So they can't be recognised or printed under their usual spellings, E, Pi and I. They should resolve the same way as the other named constants.

In the Constants factory, euler() builds a Constant with the name "Euler" and empty strings for the last two arguments. pi() passes empty strings for everything except CONST_PI. imaginaryUnit() delegates to imaginary("I"), which passes the given alias and an empty fourth argument. The fourth slot is probably a canonical symbol used for lookup or output. With it empty, these constants can't be matched or shown by their conventional symbol. I'm filling in "E" for Euler, the name "Pi" and symbol "Pi" for pi, and "I" as the fixed fourth argument inside imaginary(). That way every caller of imaginary(alias) gets the same canonical symbol, whatever alias it passes.

Because the symbol "I" now lives in that fourth slot, I'm changing the default alias in imaginaryUnit() to lowercase "i". That keeps both spellings available. I still need to check whether the other callers of imaginary() pass an alias that now clashes with "I", and whether the code that consumes these fields expects empty strings. Tests should check that "E", "Pi", "I" and "i" each resolve to the right constant.